The device activities no longer build against the shared base activity and the Wi-Fi library. DeviceTake2Activity still calls helper names for click binding and for reading the passed-in record that the base class no longer offers. It also still disconnects Wi-Fi through a project-local callback type that no longer matches what the view model's disconnect accepts. The screen should compile again and keep its current behaviour: it reads the record extra, binds the same buttons, and shuts down the camera and Wi-Fi in the same order.

Today DeviceTake2Activity binds its back, guide, take, video and action views through setOnClickViews and reads the "parcelable_record" extra with getParcelableKey. When it shuts down, it passes an anonymous WifiCallback to wifiViewModel.disconnectWifi and overrides failed(WifiError). Its sibling activities use other names for the same two helpers (getParcelableData, getParcelableExtra, getParcelableArg, setClickListeners), so the base helpers are probably being settled on one naming: getParcelable and setOnClickListener. Disconnect is probably being moved onto the wifiutils library's DisconnectionSuccessListener and DisconnectionErrorCode, because connect already uses that library's listener types. I rename the calls rather than add aliases to the base class. Aliases would keep five names alive for one operation.

The change in this file is small. I swap the two imports, implement DisconnectionSuccessListener in place of WifiCallback, and make failed take a DisconnectionErrorCode. The failure path keeps posting wifiEnd(isFinish) after 2000 ms, and closeCamera still runs before the disconnect. I still need to check the success method in the anonymous class: if the library's method name or signature differs from the old callback's, that override has to change too. The missing null check on recordFile stays as it is. Starting the screen without the extra still fails, as the comment says.

DeviceTake1Activity, DevicePreviewActivity, DeviceConnectActivity, DeviceWifiActivity, AiReportActivity and ExportVideoActivity need the same renames. A test should confirm that the record extra is read, that the listed views respond to clicks, and that a failed disconnect still leads to wifiEnd after the delay.